After a user accepts the fingerprint offer, the existing test confirms the password is not stored in plain preferences, the credentials are kept in memory and the fingerprint indicator shows. It does not confirm that the next screen records the user as opted in, which is what stops the offer being repeated. The test should also check that opted-in state.

The acceptance test in FingerprintDialogTest covers a user saying yes to the fingerprint dialog. It already asserts three things: the default shared preferences of the next screen do not contain "Passw0rd!", the credentials on User.getSharedInstance() still hold that password, and the fingerprint_indicator view on `next` is VISIBLE. None of these prove the screen remembers the decision. A regression could leave the indicator visible while `isBiometricOpted` stays false, and the dialog would then appear again on every login.

I am adding one assertion to the same test: `next.isBiometricOpted` is true, with a short comment saying the offer is not made again. Reading the field directly is the simplest check the test already supports, and I would rather do that than drive a second login through the dialog flow. This needs assertTrue added to the static imports. Since the test reads the field, it probably has to stay visible to the test, which is worth confirming. No production code changes.